In the media picker content composable, locals that hold the close icon, the selected-state icon and a modifier are declared with the short, unclear type names t0.f_2 and h0.q_2. These should be declared with the Compose types they actually are, ImageVector and Modifier, so the file reads the same as the icon classes and other composables being updated alongside it.

In MediaPickerContent, two branches build icons for S.C2_2.a. One takes G2.b_2.r() into a t0.f_2 local and draws it with the text "\u5173\u95ed" and 0.8 alpha. The other takes N2.e_2.z() into a t0.f_2 local, builds a padded, sized h0.q_2 modifier, and draws with the "\u5df2\u9009\u62e9" description. The values are vector images and a modifier, but the declared names say nothing to a reader. The related classes HomeIcon, PersonIcon, BookIcon, QueryStatsIcon and DiaryComposables are moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, so this file should match them.

I only change the declared types of imageVector, imageVector2 and modifier. The right-hand sides, the S.C2_2.a argument order, the composer.B()/composer.O() skip check, and the composer.k(S.M0_2.a) color lookup all stay as they are. I write the names fully qualified rather than importing them, since these locals sit inside existing hunks. I don't rename the h0.n_2.a or layout helper calls, because they are not being retyped here. The one risk is whether G2.b_2.r(), N2.e_2.z() and the layout helpers really return types that can be assigned to ImageVector and Modifier. That needs to be checked at compile time. The behavior should stay the same, so a build plus a render check that both icons still appear is enough.